Every Robolectric journey test repeats the same boilerplate: start the stub server once for the class, stop it afterwards, and prepare the device before each test. BeaconDetailsFragmentTest and its siblings each carry their own copy. That copy should live in one place, so that new tests get the same setup for free and cannot drift apart.

BeaconDetailsFragmentTest currently declares three lifecycle methods of its own. A static @BeforeClass calls StubServer.start(), a static @AfterClass calls StubServer.stop(), and an @Before calls AppTestSupport.setUpDevice(). WebcamsTest, TerminalInfoTest, LogoutTest, AboutFragmentTest, StartTest, ResetPasswordActivityTest and LoginTest have the same three methods. StartTest's startServer even declares throws Exception while the others don't, which is exactly the drift I want to stop. I could move this into a JUnit rule, but a common base class is simpler, because the tests already share AppTestSupport. So BeaconDetailsFragmentTest will extend AppTestCase, and its three methods and their org.junit imports go away. The StubServer import also goes away here, since this class no longer names it. Tests that still call StubServer directly keep that import.

JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the ordering stays the same. StartTest keeps its own @After tearDown. That still works alongside the inherited @Before, but the base class's method names probably should not clash with names used in subclasses, or a subclass method would shadow or hide the base one. The other test classes need the same edit. Nothing new needs a test: the existing suite passing unchanged is the check.